The manager order tests check the text of the 进度 (progress) dialog but never whether each listed step is drawn as reached. A step could be rendered unreached while the test still passes. The progress-trail tests should also pin how many steps appear and that each one shows the reached state.

Right now the loan apply flow test only compares the dialog's texts: the node labels, dates and the 关闭 button. That proves the nodes exist but not how they look. Each row in ll_order_follow has an iv_state icon whose drawable level marks whether the step is reached. I want a small shared static helper in ManagerOrderTest that takes the dialog's decor view and an expected step count. It asserts the row count of ll_order_follow and that every row's iv_state drawable is at level 1. Putting it there as a public static lets LoanApplyFlowTest call it without copying the view lookups.

The test should cover two cases. An order pushed to 待放款 should show three reached steps, and I'll also check its texts with today's date. A 面审失败 order should show two. Checking the child count guards against a stray extra row. I'm assuming level 1 means reached. That matches how the icon is used, but it's worth confirming against the adapter that sets the level.